The constant for the printer escape prefix is named STRING_CMD_A. That name says nothing about what the constant holds. It is the two-character sequence ESC followed by '|', and every bold, underline, alignment and font-size code starts with it. Anyone reading the receipt-building code, the JSON print-attribute handling, or the device parser has to look up the constant to learn that "N", "rA" or "cA" after it are style codes. The constant should have a descriptive name that says what it contains. Printed output must not change at all.

In the PrinterCommand interface, STRING_CMD_A is built from the bytes 27 and 124, so it is ESC followed by '|'. The receipt code uses it wherever it sets a print style. It puts it in front of "N" to reset attributes on the merchant receipts and on the approval and card-slip prints. It combines it with "rA" for the right-aligned (가맹점용) and (고객용) labels. It combines it with "cA" for the centred 절취선 cut line. PrintIntentData builds bold, underline, alignment and font-size codes with it. PrinterDevice searches for it with indexOf when it parses those sequences. The name gives none of this away, and it sits next to STRING_CMD_B and STRING_CMD_C, which are equally unclear.

I plan to rename it to ESC_PIPE. The name states the bytes exactly, and a reader who knows the "ESC |" style-code convention will recognise it. I thought about a name that describes its purpose, such as a "style prefix". But PrinterDevice's parser relies on the prefix being exactly two characters: it starts reading at i + 2 to look for '!'. A name that states the bytes makes that assumption visible. I am also not renaming STRING_CMD_B or STRING_CMD_C now. They are separate byte sequences with their own uses, and I would be guessing at their meaning. In the cut-line code, a comment still refers to the STRING_CMD_C command. That comment stays correct because STRING_CMD_C keeps its name.

The change is only a rename. The value stays new String(new byte[]{27, 124}). Every place that concatenates the prefix keeps the same string shape, so the bytes sent through printer.printNormal(2, ...) do not change. That includes the approval-receipt call that inserts the prefix twice, once before b3 and once before b1. The javadoc on the constant says the default charset is assumed to be ASCII-compatible, and the rename does not affect that assumption. Comments that mention the old name also need updating. PrintIntentData has a comment saying every style code starts with the constant, and another giving an example of the font-size output. Both should use the new name so they do not refer to an identifier that no longer exists.

Because the constant is in an interface, it may be used by any class that implements PrinterCommand or imports it statically, possibly without the PrinterCommand. qualifier. The compiler will catch any use I miss, so a clean build of the whole project confirms the rename is complete. The constant would only need to be kept under both names if something outside the project, such as another module or a plugin, refers to STRING_CMD_A. That still needs a check before I drop the old name.

For testing, I want a check that ESC_PIPE is exactly the two characters 27 and 124. I also want a check that the strings sent for a receipt, for the merchant and customer labels, and for the cut-line header are unchanged byte for byte. Finally, I want a PrinterDevice parsing test to show that it still finds and strips the prefix, including the '!' negation form produced for bold and underline.